The category button click handler sets text colours and the progress dialog style with bare magic numbers: -1, -16777216 and 0. Comments are needed just to explain them. The same numbers turn up in other listeners and async tasks. These values should read as what they mean, so the code is clear without side comments. Behaviour must not change.

When a button other than `newsView.selectedButton` is tapped, `CategoryButtonListener` gives it the highlighted background and calls `setTextColor(-1)`. It resets the previous button with `setTextColor(-16777216)`. It then builds a `ProgressDialog` and calls `setProgressStyle(0)`. A comment explains that -1 and -16777216 are opaque white and black, and another says 0 is the spinner style. The framework already names all three values: `Color.WHITE`, `Color.BLACK` and `ProgressDialog.STYLE_SPINNER`. I'll use those, import `android.graphics.Color`, and drop the explanatory comments. Defining my own constants would only duplicate names Android already provides.

The values are identical, so there is nothing new to test. The only check is that the tapped button still turns white, the old one turns black, and the dialog still shows a spinner. The same literals appear in `TabButtonListener`, and the spinner's 0 appears in `PhoneRegistrationTask` and `RankingSearchTask`, so I'll update those the same way. In `TabButtonListener` I'll keep the note that cancelling only closes the dialog. Other places that use these literals probably still need a look too.